After picking and cropping a new avatar on the profile screen, the upload can send an old or missing picture. Success is not reliably judged from the server's reply, and other screens are never told the profile changed. The avatar should upload correctly and refresh elsewhere.

When the crop result comes back in onActivityResult, the code calls upface_task() before setPicToView(head). The task's doInBackground reads head.jpg from path. setPicToView probably writes that file, so the upload races ahead of the save and picks up a stale or absent image. I'll save first and upload second. The preview update on cover_user_photo stays where it is. Success is currently decided by ("").equals(retStr)?0:1, so any non-empty reply counts as success. I'll judge it by status instead and return 1 only when retStr is 200. That means retStr must hold a number, and UpFile.uploadHead probably returns the HTTP status code. I need to check that its type and the declaration of retStr agree.

On success, onPostExecute builds an Intent with action com.fenvivex.zdcar and extra mudi=updatezl, and logs "sendbro", but never sends it. I'll call sendBroadcast(bro) there. I still need to confirm a receiver registered for that action reloads the profile. A test should check that the file exists before the upload starts. It should also check that a non-200 status shows 上传失败！, and that a 200 status fires the broadcast.